Three public methods on DomainManager, isFieldDomainValid, checkFieldValues and checkFieldValuesForObj, take a field-name parameter that is misspelled: it is "nameFelid" in the first and "filedName" in the other two. The misspelled names show up in the Javadoc @param tags, in IDE parameter hints and in generated API docs. They look careless and make the methods harder to read and search. The parameters should carry a correctly spelled, consistent name in all three methods and in their documentation. Behavior and signatures (types and order) must not change.

The three methods each take a String that names a field of a DatasetVector. isFieldDomainValid calls it nameFelid. It rejects an empty value by throwing IllegalArgumentException with the "Recordset_FieldIsNotExsit" resource message. It looks up the Domain with getDomain, and if there is one it hands the name to DomainManagerNative.jni_CheckFieldIsValid. checkFieldValues and checkFieldValuesForObj call the same parameter filedName. They use it for getDomain, for a getFieldInfos().get call whose result is discarded, and for recordset.getFieldValue in the scan loop. The Javadoc @param tags repeat the misspellings, so the typos reach the published docs.

The problem is only naming. Two different misspellings of the same idea appear in one class, and neither matches what the value is. I'll rename all three parameters to fieldName, which is what the Javadoc text "字段名称" (field name) already says. Using one name across the three methods keeps them consistent with each other.

Java parameter names are not part of the method signature. Callers pass arguments by position, so nothing else in the project needs to change. Overriding or overload resolution is not affected either. Reflection-based callers that read parameter names would be an unusual case; they probably don't exist here, but a quick search wouldn't hurt. Inside each method I have to rename every use along with the declaration, and update the @param tag so the docs stay accurate.

I will deliberately keep this a pure rename. A few things are tempting to fix but would change behavior. The getFieldInfos().get(...) call has no effect. The recordset is not disposed if an exception occurs during the scan, as the existing comment notes. isFieldDomainValid calls isEmpty on the name without checking for null. The resource key "Recordset_FieldIsNotExsit" is itself misspelled, but it is a lookup key into data_resources, and renaming it would break the lookup unless the resource file changed too. All of these belong in separate changes. Mixing them in would make a harmless rename risky to review.

There are no real edge cases, since runtime behavior is identical. The one thing to be careful about is coverage: a missed usage inside a method body would not compile, so the compiler catches any stray reference. The string passed to loadString stays the same variable under its new name, so the exception message is unchanged.

No new tests are needed. Existing tests that call these methods should compile and pass unchanged, which is the proof that the change is name-only. If I wanted something explicit, a test could confirm three things: an empty name still throws IllegalArgumentException from isFieldDomainValid; a field without a domain still yields true; and the two check methods still return the same ID lists for a known dataset. Generated Javadoc should now list fieldName for all three methods.